The task that fetches a single post calls fragment and support-library methods through single-letter names whose meaning is unclear: j(), g(), a(), r() and the type android.support.v7.app.e. This makes the code hard to read and ties it to names outside the documented support-library API. It should use the standard names, and its behaviour should stay exactly the same.

In onPostExecute the task stores the returned posts on the fragment. If the fragment's activity is an android.support.v7.app.e whose g() is non-null, it sets the title from the first post's metadata. It then always calls setupHorizontalPager with fragment.r(). Read against the real API, j() is getActivity(), the type is AppCompatActivity, g() is getSupportActionBar(), a(String) is setTitle, and r() is getView(). I rename these one for one. The same renames go into BaseFragment, SettingsFragment and CommentReplyFragment so the project uses one set of names. I keep the control flow unchanged and update the comment so it describes the same guard in the new names.

The guards stay as they are. The title is set only when the activity is non-null, is an AppCompatActivity, has a non-null action bar, the post list is non-empty and the first post is non-null. setupHorizontalPager still runs in every case. getView() can probably be null if the view is torn down before the task finishes, and setupHorizontalPager still needs a look for that case. A test should check that the title is set only when every guard passes, and that setupHorizontalPager is called with the fragment's view in every case.